The RSS detail check in DetailTest only reports a bare assertion failure when the WebView never receives its page within 30 seconds. That leaves no hint why the load stalled. When it times out, the test should report the download state so the hang can be diagnosed.

Today the test builds the RSS DetailActivity and finds its WebView. It then asserts directly on Host.await, which polls for up to 30000 ms until shadowOf(rssWeb).getLastLoadDataWithBaseURL() is non-null. On a timeout the only output is a failed assertTrue. Whatever stalled the load, probably a pending or stuck download, stays invisible. I want that state at the moment of failure, not after the fact.

So I keep the await's result in a local boolean. If it is false, I point Robolectric's ShadowLog.stream at System.out so the logging shows up, call DownloadCache.instance.dumpStatus(), and only then assert. The passing path stays the same. I still need to check that dumpStatus exists and is callable from the test. Nearby tests are getting similar diagnostics and timing fixes, so this is part of chasing intermittent failures rather than a behaviour change.